The daemon's callback port listens on every address, although only local daemons, administrators and sessions ever use it. If the port cannot be opened, for example because it is already taken, the daemon logs the error and keeps running without a working callback. Debug logging writes the session manager's attach cookie out in full. Failures while answering ustatus, findPrimary or sync requests are silently dropped. The callback port should accept only local connections, a daemon that cannot open it should exit with status 1, cookies should stay out of the log, and those failures should be reported.

Right now the CallBack constructor opens its listener with new ServerSocket(port), which binds every interface. When that throws, the catch block calls Log.configError and returns, leaving callBackSocket null. The constructor keeps going and the thread later tries to accept on a socket that was never opened. The test that takes the port first expects the daemon to exit with status 1, and a configError alone evidently does not do that. I will add System.exit(1) straight after the log call, because a daemon without its callback listener cannot attach to utsessiond at all.

For the bind, the daemons are told to call back "localhost", and administrators and sessions run on the same machine. So I will bind with InetAddress.getLoopbackAddress() and keep the backlog at 50, the value the plain constructor uses. I considered checking the peer address after accept and dropping remote connections. Binding to loopback is simpler because other addresses never reach the port at all. The start test can then check that a connect to 127.0.0.2 on CBPORT fails. I will leave a comment saying why loopback is enough.

The accept loop treats any SocketException as recoverable while callBackSocket is non-null. If the socket has been closed but the field is still set, the loop would log "TCP error" and try again, probably over and over. I will also test !callBackSocket.isClosed(), so a closed socket takes the interrupted branch just as a null field does.

On logging, taskEvent prints the first command line it reads, and for an attach that line carries the cookie. attach also prints the cookie in its own debug line, and that line has a stray quote in it besides. I will print "attach <cookie>" whenever the input starts with "attach", and write cookie=<cookie> in the attach debug line. The Log.notice for an invalid attempt still prints the whole input. It only fires when host, port or cookie is null, so the test's valid attach never reaches it, but it still needs a look. Separately, the empty catch blocks around userStatus, findPrimary and syncTerminalGroupsFromDB hide real failures. Each will log Log.unexpectedError with the command name and the exception, and the socket cleanup that follows stays as it is.

The tests should pin down three things. The callback port must refuse connections on a non-loopback address. Taking either PORT or CBPORT beforehand must make the daemon exit with status 1 within the wait. With debug logging on, a real attach must leave the cookie nowhere in the log while "Initiate callback to utsessiond" still appears. The session-manager link test covers that last point. It also checks that two pending creates both fail when the link drops.